Searching Novass providers, for example by provider type and maximum threshold, only ever returns one tariff, even when several tariffs match. The converter for the search result reads just the first tariff and its site list, so every other match is silently dropped and callers get an incomplete list. The result should contain one tariff VO for each tariff the lookup returns, together with the sites of each. A search that matches two tariffs should give back two entries in "listTarifPrestationNovassVO".

Right now ChercherPrestataireNovassUCConverter treats listeItems as a fixed two-slot result. It casts item 0 to a TarifPrestationNovass and builds a single TarifPrestationNovassVO from it. It then casts item 1 to the list of SitePrestationNovass, skipping null sites as it converts them. Whatever the lookup returns beyond those two slots is ignored, so "listTarifPrestationNovassVO" can never hold more than one entry. That is the cause of the missing tariffs.

The lookup already delivers results as a tariff followed by its site list, so the simplest fix is to keep that layout and treat listeItems as a run of such pairs. I will step an index k by 2, read the tariff at k and its sites at k + 1, and wrap the existing tariff and site conversion in that loop. This is better than reworking the item format, because that would mean changing the producer side as well. I still need to check that the producer really emits every match as a pair in that order. The puts into the map under "list" plus the VO class name repeat on each pass, but they store the same list objects, so the final map holds every accumulated tariff and site VO. I will update the class comment to describe the pairs.

A list of odd length would fail on get(k + 1), and that failure lands in the existing catch, which prints the stack trace. An empty list now simply produces no entries. The test should save two tariffs that share type "T31" and threshold 777, search by those values, and assert that "listTarifPrestationNovassVO" has size 2, not just check the first code.